The user-center screen's code is hard to read because its names are misleading or cryptic. The flag that skips the first reload is called isResume, but it really records whether the screen has already resumed once. The context-menu handler uses a one-letter position variable. Local ChannelVideo objects carry the member-field "m" prefix. The delete tasks call their row id content_id, which suggests the wrong column. I want this tidied to match the naming now used in the other activities, with no change in behaviour, so later edits are less error-prone.

UCenterActivity holds a boolean field isResume. In onResume it is false the first time, gets set to true, and the reload is skipped. Every later resume finds the RadioGroup ucenter_category_switcher and reloads the checked tab. The name reads like "is currently resumed", but the flag only ever goes one way, false to true, and means "has resumed at least once". I am renaming it mResumedOnce. That matches the name I am giving the same guard in SearchResultActivity and follows the m-prefix convention for fields. Only the name changes: the same test and assignment run in the same order.

In onContextItemSelected, the adapter position is read once from AdapterContextMenuInfo into a variable p, then used across about a dozen cases. I am calling it position. That is what AdapterContextMenuInfo names the field, and it makes the getItem calls readable. The clear-all cases never use it. They pass DEL_ALL, so nothing changes for them.

The three show*Detail methods each build a local called mChannelVideo. The m prefix suggests a field, so someone reading could think state is kept between calls. I am renaming it channelVideo, the same way I handle the SearchVideo and ChannelVideo locals in SearchResultActivity. The "history", "collect" and "subscibe" source strings stay exactly as they are.

The four delete tasks (DelHistory, DelCollect, DelSubscibe, DelRemind) each read params[0] into content_id. The callers pass getItem(position).getId(), not getContent_id(). Naming it content_id invites someone to pass the content id by mistake, or to think deleteOneHistory keys on it. I am renaming it id. The negative check that means delete-all stays as it is. That check is what makes the DEL_ALL constants work, so whatever their values are, they must still come out below zero. Nothing in this rename affects that.

The RuntimeException in the default branch of onCheckedChanged builds its message with a StringBuilder chain. I am switching to plain string concatenation. The compiler turns that into the same text: TAG, then ".onCheckedChanged()==>checkedId:", then the id. The message and the fail-loud behaviour for -1 or unknown ids stay the same. I considered going further and replacing the throw with a log-and-ignore. That would change behaviour, though, and this is a rename-only pass, so I'm leaving it.

Everything I'm renaming is private to the activity or local, so no other file's callers need changes for this class. The matching renames in HomeActivity, SearchResultActivity and WelcomeActivity are separate edits in their own files. There is no logic to cover with new tests. The check is that the project compiles and that the existing flows behave as before. Deleting one history, collect, remind or subscribe row should remove the right row and refresh the list. Clearing all should empty it. The first resume should not reload, and later resumes should. Any test that checks the onCheckedChanged exception message should still pass unchanged.